Our fragments do the same two things in many different ways. They bind views for the lifetime of the view, and they set a colour-tinted navigation icon on the toolbar. Each screen imports a class called ResourceUtils from a different package, and the method names differ from screen to screen. This makes the fragments hard to read and hard to change. I want every fragment, this event-code screen included, to use one shared helper from the app's own utils package, so the behaviour is consistent.

Right now this fragment imports app.util.ResourceUtils. In onViewCreated it calls ResourceUtils.bindViews(this, this) and stores the result in removeOnDestroyView. Later it calls ResourceUtils.applyNavigationIcon with the colors, the context, R.drawable.ic_arrow_back and the toolbar. Sibling fragments do the same job through other ResourceUtils classes under other packages, with names like bindUntilDestroyView, registerOnDestroyViewListener, tintToolbarIcon and setTintedNavigationIcon. No single source of truth exists.

I'll point this file at two focused helpers under com.brivivel.android.app.utils.outline. FragmentViews.bind takes over view binding, and ToolbarIcons.tintNavigationIcon takes over the tinted navigation icon. The arguments stay the same, so the call sites keep their shape. I'm splitting the work into two small classes instead of rebuilding one grab-bag ResourceUtils, because binding and toolbar tinting are unrelated. The other fragments move in the same pass, and any leftover ResourceUtils imports elsewhere still need a look. Before switching I have to check two things. FragmentViews.bind must still return whatever removeOnDestroyView expects. tintNavigationIcon must tint with the same colour the old applyNavigationIcon used. Otherwise the back arrow could change colour against colors.background(). A check worth pinning down is that the toolbar's navigation icon is tinted to the theme colour after onViewCreated, and that the bindings are released on destroy view.